The Case 2 test classes each open the game in a single combined step. Scene tests use `Case2Game.open(progress, scene)` and screen tests use `Case2Game.openCase(progress, a, b)`. That step hides the case number, and it fuses setting up the save with showing what is under test. The tests also read the current story stage through `SaveData.getEvidenceCountForClass`. That name hides what the assertion means and adds a `SaveData` import to every file. I want the tests to say plainly which progress stage and which case they start from, what they open, and which stage they expect afterwards.

Today every test in the office scene file starts with `Case2Game.open(ApartmentProgress.X, new OfficeScene2())`. That call both prepares the game at a given ApartmentProgress and shows the scene. The final check asks `SaveData.getEvidenceCountForClass(ApartmentProgress.class)` and compares it with an ordinal, such as EXPLORER_KITCHEN after the papers are handed over. The kitchen, living-room and investigation-scene tests follow the same pattern. The screen tests use `openCase(progress, 0, 0)` or `(AUTOPSY, 1, 3000)`, and the case number 1 is never written at the call site, even though later assertions in those tests refer to case 1 by number.

I plan to split setup into two steps in every file that uses the pattern. The first is `launch(progress)`, which takes an optional case number and two trailing values. The screen tests pass `launch(X, 1, 0, 0)` and the autopsy test passes `(AUTOPSY, 1, 1, 3000)`. The second step is either `openScene(game, scene)` or `openCase(game, 1)`. Both are unqualified calls, so they probably come from a shared static import or a base helper. I still need to confirm where they live and that the existing ones such as `closeDialogs`, `take` and `dialog` come from the same place. `Case2Game.enter` stays as it is.

For the stage assertion I will add a `stage(Class)` helper, so the assertion reads as the progress stage rather than an evidence count. After that, the office, kitchen, living-room and investigation-scene files no longer need the `SaveData` import, so I will remove it there. The screen test keeps using SaveData for case flags and stars.

The edge cases are behavioural equivalence. The new launch must leave the save in the same state the old combined call did. In particular, the two trailing values must keep whatever meaning they had in the old `openCase` arguments. Each test's existing assertions already cover this: dialog counts such as 5 and 3, score panels showing "tapToContinue", and the stage ordinals. Those tests should pass unchanged after the switch, and I will also check the files that are not yet converted.